The record-paper list adapter refers to its row layout and row views by raw numeric resource IDs. These break silently whenever the generated resource table shifts. Resolve the layout and the title, score and date views by their named resource references so rows keep binding correctly after resources change.

Right now RecordPaperListAdapter stores the literal 2130903075 as its layoutId. In getView it looks up the title, score and createDate TextViews with the literals 2131165193, 2131165379 and 2131165380. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at something else or at nothing, and findViewById probably returns null or the wrong view with no compile-time warning. The fix is to import the app's R class and use R.layout.exam_record_cware_item, R.id.titleTextView, R.id.scoreNumTextView and R.id.createDateTextView. The compiler then checks each reference against the real resources.

The sibling adapters (PaperListAdapter, the exam and course CourseListAdapters, ChapterListAdapter, CourseExpandableAdapter, QuestionGridAdapter) get the same treatment, so the package stays consistent. Holder reuse and the binding logic stay as they are. I still need to confirm that these names exist in the record item layout. A test should inflate a row and assert that title, score and date show the bound QuestionDetail values.